Running createEnvironmentIssue without a summary property should stop with a clear error that names the missing 'summary', and it should file nothing. Without that, a careless run could open an empty or badly titled issue. The task also needs a GitHub username given alongside the token.

In this spec, the run helper applies the CI health, tag-single and tag-all plugins and passes only -PgithubToken=secret. The createEnvironmentIssue task probably reads a summary property to build the title "Flaky Test Cause: ...". It is unclear what it does when that property is absent. It may throw a vague null error, or it may go on and file an issue with a broken title. I want it to fail early with an IllegalStateException whose message quotes 'summary', before any call to the issue tracker.

The helper also needs -PgithubUsername=ci, since the plugins probably now ask for a username next to the token. Other tasks that read credentials still need a look so they stay consistent. The test should call the task with no arguments and expect an IllegalStateException whose message contains "'summary'". It should also check that the issue count is still the three seeded issues, so nothing was created.